ClassComparator no longer compiles against the renamed members it uses. The icon-prefix stripping code still reads `imageId` on IconInfo. `countMatching` still calls `find` on CacheEntry2's table and reads the `counts` array. Those members now go by other names elsewhere in the project. This file needs to build again and keep its behaviour exactly: the same `<img=N>` prefix stripping and the same per-id totals. Other callers have already moved to the new names.

Other parts of the project are being moved to a consistent naming. CacheEntry2's table lookup is now `findNode`, and CacheSetup.flushEntry already calls `CacheEntry2.table.findNode(entryId)`. In this file, the icon loop compares `1058981555 * icon.imageId` against -1. It then builds the `<img=...>` tag from that value and cuts off `6 +` the length of the number's text. `countMatching` looks up the entry and then sums the array entries whose index matches. The only problem is that the member names are stale: IconInfo's field is probably now `iconId`, and CacheEntry2's quantity array is probably now `quantities`.

I will rename only the references and leave the arithmetic alone. That means the multiplier 1058981555, the guard checks against 497607232 and -1945605014, and the `6 +` offset all stay as they are. It would be tempting to tidy the repeated multiply or the guard checks while I am here, but that would risk changing behaviour in a file that only needs to compile. I still need to check that IconInfo really exposes `iconId` with the same encoding, and that `quantities` is parallel to the id array in the same way `counts` was. I should also search for any other remaining users of `imageId`, `counts` or `table.find`.

A test should pin down three things. A string starting with `<img=12>` loses exactly those 8 characters. A string without a matching prefix is left alone. `countMatching` returns 0 for a missing entry and the correct sum otherwise.